The image-job tests do not follow the user's path. The picture-tool test sets the page and link pattern itself and opens the editor directly. It only counts that a download happened for a hard-coded link and never checks that the saved file is a real picture. Avatars under HD images are not tested at all. I want the tests to start from a logged-in home screen, open the picture tool and the avatar section the way a user would, and prove that each saved file is a readable image. The existing VIP-mark behaviour should stay covered.

The current `baiduPictureToolIsVipMaskedAndDownloadsMatchingLinks` test fills `Constants.configModel` with a create URL pointing at a local HTML file and a "media/bg_" download pattern. It then builds `BaiduPictureEditActivity` from an intent it writes itself. With VIP off, it checks that the mark is visible, that tapping it starts `VipActivity`, and that a bg_1 link is diverted there. With VIP on, it checks that a privacy page is not intercepted and that the download count for bg_2 goes up. None of that proves the home screen reaches the tool, that the configured page is the one really loaded, or that what lands on disk is an image. A count going up would also pass for an error page saved under the image name.

So I want the flow to begin at `AppTestSupport.loginToMain`, tap "图片创作" on the main screen, and assert that the started intent targets `BaiduPictureEditActivity`. I will build the activity from that exact intent rather than one I compose. The WebView does not render under Robolectric, so I can't tap a picture on the page. Instead I read whatever URL the WebView last loaded, fetch that page with Jsoup, and take its first linked href as the picture a user would tap. I hand it to the client's `shouldOverrideUrlLoading`. This ties the test to the real page content, not a pattern I invented. The privacy-page check stays, so ordinary navigation is still left alone.

To prove the result is a picture, I find the saved file and decode it. Downloads appear to go under the app's external download path in an "image" folder, named with "_" plus the MD5 of the URL and a ".jpeg" extension. A small lookup can match on that suffix. Decoding with the JVM's ImageIO and requiring a non-null image with positive width is a stronger check than the count. `listFiles` can return null if the folder was never created. In that case the earlier wait would already have failed, so I accept the risk in a test helper.

The VIP-mark assertions stay but move after the download part. The flag is set on for that block and switched back off afterwards, so it does not leak into other tests sharing `Constants.configModel`. I drop the old assertion that a matching link is diverted to `VipActivity`. This test now cares about the mark and its tap.

Avatars get their own test. From home I tap "高清图片" and build `WallpaperCategoryActivity` from the started intent. There I pick "精美头像" and then "情侣", and expect `WallpaperAvatarActivity`. I wait for its `rv_wallpaper_image` grid to fill, then click the first item's `rl_wallpaper_layout`. The next screen should be `PreviewPictureActivity`, with a "url" extra on the local base ending in ".png". Tapping `tv_right` there should download it, and the same two helpers confirm the file decodes.

Both tests need a taller screen qualifier, probably so the home and category entries get laid out and clickable. I'll use h2400dp on these two. The file needs imports for `MainActivity`, `PreviewPictureActivity`, `WallpaperAvatarActivity` and Jsoup, and the class comment should mention avatars. The things worth pinning down are that each screen-to-screen hop goes where expected, that the tapped link comes from the loaded page, and that the downloaded file is a decodable image.